The Quickstart tab is built together with the main window, before the window's main panel/controller exists. Its connection listener is reached through that panel, so it can fail or never get registered. The page should always follow connection restriction changes, whatever the startup order.

Right now QuickstartView defers registration with runWhenReady and then calls AppWindow.current().getMainPanel().getRestrictionState(). AppWindow is about to set its static instance at the very start of its constructor, so tabs built during construction can reach the window through current(). That probably makes the readiness condition true much earlier, while getMainPanel() is still unset, because the controller is created after the tabs. The result would likely be a null dereference, or at best a listener that depends on timing.

The controller's restriction state is only the one it takes from ConnectionManager. So I register onConnectionChange directly on ConnectionManager.getInstance().getRestrictionState(). That drops the dependency on the main panel. I keep the runWhenReady wrapper so the rest of the startup sequence is unchanged. I could instead keep deferring until the main panel exists, but that adds a second readiness condition just to reach the same object. I also update the comment to give the real reason. A test should build the main window with the Quickstart tab without any exception, then change the connection restriction and check that onConnectionChange fires.